The reply action on a private-message notification has no test. Tapping it should dismiss the notification and open Dialog_Responder_Mensagem for the sender, with the sender's nick shown. While that dialog is open, a further message from the same sender should appear in its list and should not raise a new notification. This is the J-152 behaviour, and it needs to be protected from regressions.

In this test class the J-152 label currently sits on the poke-back test. I'll give that test its own label, J-155, and put a new J-152 test above it. The new test uses the existing helpers: Par.criar sets up the pair, Push.entregar delivers a conversa_reservado push from bia, and apertar presses the notification's action and returns the Intent. I need to check what apertar actually fires. The test then asserts that the notification list is empty, and that the Intent's component is Dialog_Responder_Mensagem. Next I build that activity with Robolectric from the returned Intent and check that txtNick reads "bia". That is probably the nick the pair helper assigns, but I should confirm it, because the account is created as "bia_r".

The second half checks that an open dialog takes new messages itself. I record the adapter count of recycler_view_layour_recycler, deliver another message from the same sender, and expect exactly one more item and still no notifications. Comparing against the earlier count keeps the test independent of any history the dialog loads. I give each message its own id_mensagem, 40 and then 41, so any de-duplication by message id can't swallow the second one. The PushTelasTest case for an open Chat_Reservado_Activity follows the same pattern.